Common data (customer, favorite teams) is reached through CommonDataRepository types imported from several different packages. Each screen calls it differently, with load(true) in one place and getCommonData(true) in others. Every screen, including AppGameFragment, should get common data from one shared provider type with one consistent way to request a fresh or cached copy. That makes the screens easier to maintain and keeps them from drifting apart.

AppGameFragment keeps a CommonDataRepository, imported from the common package, and fetches it from the app component with commonDataRepository(). In reloadCommonData it calls load(true), takes the first emission, moves to the main thread and subscribes. Other fragments and factories import a class with the same name from commondata, data or repository, and call getCommonData(true). So the same idea lives under several types and method names. I want one type, CommonDataProvider in ru.vellanix.apps.khl.providers.commondata, with a single method, commonData(boolean), and AppComponent exposing it as commonDataProvider().

In this fragment I change the import, the field type, the component lookup and the load(true) call. The rest of the Rx chain (first, observeOn, subscribe) stays as it is. I keep the field name commonDataRepository to keep the edit small. GameFragment, FenriTraFragment, AuthFragment, MyClubModule, ProfileComponent and SettingsFactory need the same swap. TeamSelector and SettingsInteractorImpl probably need their constructor types updated too, and that still needs a look. A test should check that commonData(true) forces a reload, commonData(false) returns cached data, and reloadCommonData still gets its first emission on the main thread.